The update banner's code is hard to read and fragile. Font weights are referenced through unclear single-letter members instead of the named weights (bold for emphasis, medium otherwise). The dialog-flag slot demands a MutableState<Boolean> that it never writes, so callers holding only a readable state can't pass it. The banner should render exactly as before, with readable styling, and accept any readable dialog state.

UpdateBannerContent is a multi-kind banner class. Its kind-2 constructor takes the activity, a busy flag and a dialogState typed MutableState<Boolean>, and stores the state in the generic content field. When rendering, it casts content back to MutableState<Boolean> and hands it to UpdateButtonContent along with 3. The text branches choose font weights through FontWeight.i and FontWeight.g, which are unclear names. The intent is plain from context: highlighted text is emphasised and the rest is medium. I'll switch these to FontWeight.Bold and FontWeight.Medium. I'm keeping the existing colour logic and the 11.5 and 12 sp sizes.

The button body only reads the dialog flag, so I'll widen the parameter to State<*> and swap the MutableState import for State. A MutableState is a State, so existing callers still compile. I'm not constraining the element type because the slot should stay generic. Probably that is why UpdateButtonContent gives way to a shared DialogSlot body taking State<*> and the same 3. I still need to confirm DialogSlot exists with that signature and behaves like the old body. I also need to check that no caller depends on the banner writing to the state. A test should pin down three things: the label and text weights for both values of highlighted, that the button stays disabled while busy, and that a read-only State can be passed to the kind-2 constructor.